The two lowercase helpers for dotted strings call a1 and e1, helpers whose names say nothing, so a reader cannot tell which part of the string is returned. They should say plainly which part they take, with null for an empty part and lowercasing that does not depend on the device locale.

Both functions pass "." as the delimiter and "" as the fallback when there is no dot. They keep the result only if it is non-empty, then lowercase it with Locale.ROOT. The fallback and the non-empty filter together give the behaviour the comment promises: an empty part yields null. From the arguments and how they are used, a1 and e1 look like take-after-last and take-before-last splits. I will switch to Kotlin's substringAfterLast and substringBeforeLast with the same arguments rather than renaming the unclear helpers, because the standard library names carry the meaning and need no upkeep. I still need to check whether a1 and e1 have other callers before deciding whether they stay.

A test should cover these cases:
- "Photo.JPG" gives "jpg" from toLowerCaseDomainName.
- "a.b.C" gives "a.b" from toLowerCaseSuffix, which shows the split is at the last dot.
- A string with no dot gives null from both.
- A trailing dot gives null for the part after it, and a leading dot gives null for the part before it.
- An uppercase "I" lowercases to "i" even under a Turkish default locale.

The function names do not obviously match the part each one returns. Callers' expectations still need a look.